In Question, getPossibleResponses has a misleading boolean parameter. It is named as if it randomises the possible responses, but it actually prefixes correct responses with an arrow marker. Callers and readers misread what the flag does. The parameter and the local variable should have names that match their behaviour.

When gamePossibleResponses is empty and the flag is true, getPossibleResponses loops over correctResponses. It prepends "--> " to each label that does not already start with "-->", then writes the item back. The flag's name, randPossResponses, says nothing about marking correct answers, so I am renaming it markCorrectResponses. The loop variable is a Response, not a label, but it is called label, which produces confusing reads like label.getLabel(). I am renaming it response.

This is a pure rename. The condition, the prefix text, the empty-statement branch and the swallowed exception all stay the same. The parameter name is not part of Java's call-site contract, so callers need no edits, though any doc or comment describing the flag probably deserves a look. A test only needs to show that behaviour is unchanged: with the flag true, correct responses get the arrow once and not twice.